Chat messages typed in the live room never leave the device. They are appended to the local chat list right away, so the sender thinks they were posted, but nobody else in the room sees them. A message should go to the room and appear in the sender's own chat only once the room has accepted it. If sending fails, the user should see why. Also, the member list currently re-requests itself every 30 seconds for as long as the screen is open. It should load once, after the user has actually joined.

Today the input dialog's confirm path checks for empty text, then builds a line from the user's nick (falling back to "我") and the text. It adds that line to `messages`, notifies `msgAdapter` and scrolls `imMsgListview` to the end. There is no call to `ILiveRoomManager` on that path, so the message exists only in this activity's list. That is the core bug: the chat looks as if it works but is purely local.

I want to route the text through `ILiveRoomManager.getInstance().sendGroupTextMsg`. The append-and-scroll logic moves into the success callback, so a line only shows once the room has taken it. On error I show a toast carrying the SDK's `errMsg`. I'm pulling this into a small `sendText` method rather than nesting a callback inside the dialog lambda, because that keeps the dialog code readable. I considered adding the line optimistically and rolling it back on failure. That would reintroduce exactly the misleading "it was posted" impression, so I'm choosing to wait for confirmation. Things to check: whether the SDK invokes callbacks on the main thread, since the success path touches the adapter and the list view. Also, what happens if the callback arrives after the activity is finishing. `binding` would then be used on a dying view, and that still needs a look.

The member list is driven by a `Handler` whose `memberTask` calls `loadMembers()` and reposts itself every `MEMBER_REFRESH` (30 seconds). It is started from the join success path and cleared in `onDestroy` with `removeCallbacksAndMessages(null)`. The requested behaviour is a single load after joining. The comment there already notes that only then does the server list this user. So I call `loadMembers()` once at that point and drop the handler, the runnable, the constant, the `Handler` import and the cleanup in `onDestroy`. How the list stays current afterwards is probably handled by room events elsewhere. I'm not assuming that here, only that polling is no longer wanted.

The click handler currently compares the clicked view against binding fields. The comment explains why: some buttons have no id to switch on. I'd rather dispatch on `view.getId()` with a switch over `R.id.btn_back`, `image_input`, `image_interact`, `image_flower` and `image_dashang`. That only works if every one of those views has an id in the layout. So the layout file has to change alongside this, or a button silently stops responding. The reward case keeps its current behaviour: open `DashangDialog`, then set `orderattribute` to "2", `targetid` to `courseid` and `teachername` to `hostName`. Switching on `R.id` constants is fine as long as this lives in the application module, where they are compile-time constants.

Edge cases on the send path. Empty input is still rejected before sending, with the existing toast. `text` is captured by the anonymous callback, which is fine since it is effectively final. `hostName` may still be null when the reward dialog opens before join succeeds; that is unchanged. `onDestroy` still quits the room. Because there is no longer a repeating task, nothing can fire `loadMembers()` after destruction.

A test should pin down several things. A successful send adds exactly one line with the nick (or "我") and the text, and scrolls to it. A failed send leaves `messages` untouched and shows the error toast. Each of the five buttons reaches its action via its id. `loadMembers()` runs once after a successful join and is not repeated over time.